When SQL is imported, the reported row counts are too high whenever an INSERT statement names its columns. The closing parenthesis of the column list is counted as if it were a row. The import summary should report only the rows actually inserted, so users can trust the totals.

The import loop replaces NULL with '' and appends ");" to any chunk that lacks it. It then splits the whole statement on ")" and, if executeSQL succeeds, adds erg.size - 1 to both ret[0] and ret[1]. This works for "INSERT INTO t VALUES (1,'a'),(2,'b');". It breaks for "INSERT INTO t (id,name) VALUES (…)", because the column list's closing parenthesis adds one extra part, so every such statement is counted one row too high.

The simplest fix is to split only the text after "VALUES". I use substringAfter("VALUES") so the split starts past any column list. The statement that runs stays the same, and only the count changes. One caveat is that substringAfter returns the whole string when "VALUES" is missing, so statements without it keep the old counting. Another is that a ")" inside a quoted value still gets counted; I leave that alone. The comment needs updating to match. A test should import a statement that has a column list and assert that the info line shows the true row count.